The user-preferences API has a method for storing whether a user's profile is incomplete. Every caller actually passes a "complete" value: the login response's profileComplete and DetailedUser.isValidForDisplay(). The name says the opposite of what is stored, which invites someone to negate the value or misread it later. The setter and the clear method should be named for what they hold. Users who are already logged in must keep their stored flag.

Right now SessionManager stores the flag through setUserProfileInComplete in two places. On login it passes loginResponseBody.profileComplete. When it updates a DetailedUser it passes user.isValidForDisplay(). ContractorSession does the same with its user. In each case the true value means the profile is complete, so the "InComplete" naming in UserPreferences and SharedPreferencesUserPreferences is simply inverted. The parameter is even called inComplete. The flag is also cleared on logout and in clearPreferences via clearUserProfileInComplete. I want both methods renamed to say "Complete" and every call site updated to match: the two clear calls and the set calls in SessionManager, plus the set in ContractorSession. I am not negating values, because the stored semantics are already "complete". Only the name is wrong.

The edge case is data that is already on the device. If I renamed the key string too, existing installs would lose the stored flag. I rename only the constant and leave its value as "userProfileInComplete", so nothing needs migrating. I still need to look at whatever reads this key, and at any test fakes of UserPreferences, to confirm that nothing treats the value as "incomplete". Those fakes also need the new method names. A test should check that setUserProfileComplete(true) writes true under the unchanged "userProfileInComplete" key. It should also check that clearUserProfileComplete removes that key, and that login with profileComplete set stores true.